In the reservation query list, and the same way in recharge records, scrolling to the bottom quickly or more than once can send the same page request several times before the first reply comes back, so rows show up twice. Also, once the last page has loaded and the "load more" footer is gone, a refresh or new query brings back page 1 but never brings the footer back, so paging stops working. Both lists should page reliably.

Right now `another()` checks only `ifGet`, which goes false only when a short page arrives. Between sending a request and getting the reply, `ifGet` stays true, so every further scroll-to-bottom calls `initData` again with the same `page`. The duplicate replies then probably append the same rows more than once. Separately, when the last page arrives the footer `loadingView` is taken off the list. `initDataAgain` resets `ifGet`, `page` and `queryTime` for a fresh page 1, but it never adds the footer back, so the list has nothing to show or trigger loading after a refresh.

I'll add a `loading` field. It is set true inside the `ifGet` branch of `initData`, just before the request goes out, and cleared when a `ReservationQueryResponse` arrives, whatever its retcode. `another()` returns early while it is set. A single in-flight flag is simpler than tracking which page numbers have been requested, and it matches how the code already uses `ifGet`. One open point: I still need to check whether a network failure reaches this same callback. If it doesn't, `loading` could stay true and paging would stay blocked. In `initDataAgain` I'll re-add `loadingView` only when `ifGet` is false, because that is the state where it was removed, and adding it twice would give two footers. `RechargeRecordActivity` gets the same two fixes.

Tests should check three things. Two scrolls to the bottom before a reply produce only one request. Refreshing after the last page brings the footer back and lets the next page load. Refreshing mid-list does not add a second footer.